The track-order helper in HomeTest is flaky. It breaks when a title matches more than one node, and when the list changes between checking for a title and reading its position. The ordering check should read each visible title's on-screen position once and not fail spuriously.

Right now `shown()` first filters `titles` to those where `onAllNodesWithText` finds at least one node. Then it sorts by calling `onNodeWithText(it).fetchSemanticsNode()` for each title to read `boundsInRoot.top`. That second call expects exactly one matching node, so it throws if a title matches several nodes. It also runs a separate query after the filter, so a recomposition or scroll in between can leave a node that is no longer there. That is a likely cause of flakiness, since `tracksLoaded` polls `shown()` inside `await` while the list may still be settling.

My fix is to query each title once with `onAllNodesWithText`, take the first node, and capture its top in the same step, pairing title with position. Titles with no node drop out through `mapNotNull`. Then I sort by the position and keep only the titles. I'm not switching to `onAllNodes...[0]` chains, because that still queries twice. When a title has several matches, the first node returned decides its position. Tests relying on `shown()` order should keep passing, and they should stop throwing when duplicate text appears.